Two helpers in SBSSHUtils go wrong on edge inputs. Splitting a date that is before 1970 can give a negative millisecond value. Encoding an all-zero byte buffer as a length-prefixed positive integer reads past the end of the array instead of producing a valid encoding. Both should return correct results for these inputs.

The date decomposition computes milliseconds as `Time.getTime() % 1000L`. Java's remainder keeps the sign of the dividend, so a pre-epoch timestamp gives a value between -999 and 0, and that is stored in `millisecond[0]`. Adding 1000 and taking the remainder again brings it into 0..999 for any sign. I prefer this over `Math.floorMod` because it matches the arithmetic style already used. A test should check a date before 1970 whose milliseconds are nonzero and expect the positive value.

In the integer encoder, the loop that skips leading zeros stops only when it finds a nonzero byte. If the buffer is all zeros, `OffP` walks off the end. Adding `Size > 0` to the loop condition stops it there. The top-bit check that follows also reads `P[OffP]`, so it must short-circuit when `Size == 0` and take the no-pad branch. That produces a zero length. The earlier guard returning a short result probably covers a related case, and I still need to check it. Tests should cover {00,00}, giving length 0, and {00,80,01}, which still gives 3.